The extend-booking screen still imports Booking and ExtendPreviewOption from the com.ixlarix.android.sdk package. The SDK types now live under com.seltenex.android.sdk, so this file has to point at the new package for the module to compile against the current SDK.

This fragment pulls in Booking and ExtendPreviewOption from com.ixlarix.android.sdk.bookings and com.ixlarix.android.sdk.bookings.extend. The SDK's packages are moving to com.seltenex.android.sdk, and the sibling files in the extend module move with them: the activity, another extend fragment, and the checkout code. So the fix here is just to retarget these two imports to the same class names under the new root. The baseapp imports stay on com.ixlarix.android.baseapp, because only the sdk package moves. A typealias or shim package would avoid touching call sites, but the imports are the only reference points, so repointing them is simpler.

One edge case is the checkout code. There the SDK entry point is now named Flash and is imported with the alias Arrive, so the old name keeps working. This file needs no alias, since Booking and ExtendPreviewOption keep their names, though I should still confirm that. The real check is that the module compiles and that booking objects passed between the activity and the fragments still resolve to the same type.